Reading a file or asset into a byte array in DpFileUtils sometimes gives back truncated or partly empty data. This happens because the stream's reported available size is trusted as the full length. The method should return the complete contents of the stream, whatever stream type it is given.

Right now the method sizes its buffer from stream.available() and makes a single stream.read(buffer) call. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and for compressed assets, network streams or buffered wrappers it can be smaller than the real length, or even zero. A single read can also return fewer bytes than requested. The return value is ignored, so the tail of the array stays zero-filled. I could keep the available() sizing and loop until the buffer fills, but that still breaks whenever the estimate is low. The reliable approach is to read in fixed chunks until read returns -1, collecting them in a ByteArrayOutputStream.

An empty stream then gives back an empty array rather than null. The existing catch still closes the stream and sets the buffer to null on failure. I should check how the stream is closed on success, and whether any callers depend on the old sizing. A test should feed in a stream whose available() reports less than its true length and whose reads return short counts, then assert that the full byte content comes back.